The settings-dialog click handler in SplashPermissionListener calls unclear helpers, n2.a_2.x and m0.a_2.b, to open the app's details page and to ask for microphone access. The wanted outcome is the same behaviour written with readable, standard calls, matching the sibling permission listeners, so the code can be understood and maintained.

The onClick handler builds an Intent with the APPLICATION_DETAILS_SETTINGS action. It passes that intent to n2.a_2.x together with "package" and null, then calls m0.a_2.b to request RECORD_AUDIO with code 12345. Both helper names are unclear. The second matches what ActivityCompat.requestPermissions does, and the other listeners are moving to that call for POST_NOTIFICATIONS, READ_MEDIA_VIDEO and ACCESS_FINE_LOCATION. I will use the same AndroidX call here, with the same permission array and request code.

For the intent step, I will route through app.network.ApiClientFactory, which NotificationSettingsListener and ScannerDepositSubmitListener now import. I will call it applyPackageUri with the same argument order. NotificationSettingsListener calls ApiClientFactory.setDataAndStart with an identical argument list. That suggests applyPackageUri may duplicate an existing method, or may not exist yet. I need to check this before settling the name.

A test should check two things. First, that clicking starts the details-settings intent for this package. Second, that RECORD_AUDIO is requested with code 12345, so SplashScreen's result handling still matches.